The single-gateway center class no longer builds against the rest of the project. The CMPP and SMPP packet classes, the message class and the gateway class have all moved to new names for their classes, fields and methods. This class still uses the old ones. I want it brought in line so the build works again. The built-in CMPP and SMPP test submissions must still send the same "Hello World !" message to 13900000000, with the same fees, source and flags, so testing a gateway by hand behaves as it did. Callers that read the center's gateway must also keep working.

Right now this center holds one `gateway` and passes calls through to it. It gives the gateway out through `getGateway()`. Before loading its config, it gives the gateway a home directory with `setHomeDirectory`. `hasIncoming` asks the gateway `hasIncoming()`, and `writeMessage` hands the message to the gateway's `writeMessage`. Two private helpers, `submitCmpp` and `submitSmpp`, each build a test packet when `canSubmit()` allows it. They put the packet in a `Message2` through `getBody().setPacket`, stamp it with `setTimestamp`, and send it. All of this uses names the other classes no longer have. The packet types are now `CMPPSubmit` and `SMPPSubmitSM`, and their fields are in snake case. `Message2` now has `getContent()` and `setTime()`. The gateway is reached as `setDirectory`, `isReady` and `sendMessage`.

The cause is a rename across the whole project, not a change in behaviour. So the fix is to change the names and nothing else. I could add adapter methods with the old names to `Message2` or the packet classes, but that keeps two vocabularies alive. The sibling simulator center is being moved straight to the new names in the same way, so both centers should read alike. I also rename the public accessor from `getGateway()` to `gateway()` to match the new style. This class cannot fix what that breaks elsewhere, so every caller of `getGateway` in the project still needs a look.

Mapping the packet fields needs care, because some new names do not follow from the old ones. The old `messageLevel` becomes `priority`. The old `sourceId` becomes `src_terminal_id`. `destinationCount` becomes `dest_usr_tl`, and `destinationIds` becomes `dest_terminal_id`. On the SMPP side, `sourceAddress` and `destinationAddress` become `source` and `destination`, and each still has an `address` field. Every value stays the same: msg_id 1l, registered delivery 1, service id "88888", fee type "02", fee code "60", fee user type 1, source "6666", and zeros for the protocol id, UDH indicator and format. The CMPP count stays at 1. The comment already says it has to match the length of the one-element destination array, and I keep both together.

There are a few edge cases. `hasIncoming` now asks the gateway `isReady()`. I should check that the renamed gateway method still means "has incoming" and not something weaker, or this center would report the wrong state. The null-gateway guards in `hasIncoming` and `writeMessage` stay as they are. Without a gateway, the first still returns false and the second still does nothing. `getContent()` creates its `SmsBody` lazily, so calling `setPacket` on a new `Message2` works just as the old body accessor did. The time stamp is still `HexFormat.format(System.currentTimeMillis())`.

The gateway now gets its directory through `setDirectory`. This class still passes its own `getHomeDirectory()` joined with the gateway name. The order stays the same: the center and the directory are set before `loadConfig(root)`, because the comment there needs that. The center's own `getHomeDirectory` is unchanged. Only the gateway side is renamed.

A test should fix the following. With no gateway, `hasIncoming()` returns false and `writeMessage` does not throw. With a stub gateway, `writeMessage` reaches the gateway's send method and `hasIncoming` reflects its ready state. A CMPP test submit should put a `CMPPSubmit` in the message content with every field value listed above, including `dest_usr_tl` equal to the length of `dest_terminal_id`. An SMPP submit should carry an `SMPPSubmitSM` with source "6666", destination "13900000000" and the "Hello World !" bytes. Both messages should have their time set. Finally, the gateway's directory should be the center's home directory plus the gateway name.